The app always talks to the production servers. There is no way to point a debug or test build at a server running on my own machine, so every experiment hits the real backend. I want to set the system property whosfan.server to a base URL such as http://localhost:8089. Every outgoing request, including full-URL file downloads, should then go to that server, with the original host kept as the first path segment. With the property unset, nothing should change. The HTTP client setup is also hard to read because of its cryptic one-letter calls, and that should be fixed.

Today `buildRetrofit` creates an OkHttp client with a `HeaderInterceptor` and a 60-second read timeout. It attaches that client to a Retrofit builder and adds a Gson converter that skips fields carrying `@Exclude`. The interceptor reads the request's URL as a string and sets the same string straight back on the request builder, which does nothing. It then adds User-Agent, Content-Type, screen, os, device, an optional device_id, language, gmt, version and an optional authorizationToken header. Many calls on the builders go through an unclear single-letter name such as `a`, `m`, `f`, `j` or `k`, which hides what each one does. I am rewriting them as the library's own names: `addInterceptor`, `readTimeout`, `client`, `setExclusionStrategies`, `url` and `addHeader`. The sibling files are getting the same treatment.

The missing piece is a redirect hook. The interceptor already sees every request, including the full-URL downloads that go through `fileDownload(url)`. Changing the base URL that callers pass to `buildRetrofit` would not reach those downloads, and it would mean touching every caller. That includes the blank-baseUrl path, where the caller sets the base URL later. Rewriting the URL inside the interceptor covers every request that passes through it. It also turns the existing no-op `url(currentUrl)` into something real.

I'll put the rewrite in a public static helper so it can be tested without a chain. The helper reads `whosfan.server` with an empty default. It returns the url untouched when the property is empty, when the url is null, or when the url already starts with the server. That last check stops a second pass, or a caller that already targets the local server, from double-prefixing. Otherwise it replaces a leading `http://` or `https://` with the server plus a slash, so the host becomes the first path segment. The pattern is anchored, so it only touches the scheme at the very start. A url with some other scheme passes through unchanged.

There are two things I should keep in mind. A server value ending in a slash would produce a double slash. And `replaceFirst` treats `$` and `\` in the replacement string specially, though a plain base URL should not contain either. Headers are still added the same way after the URL is set.

The other client factory has its own `HeaderInterceptor` and now imports `ApiManager`. It probably needs to call the same helper, and I still need to check that all request paths go through one of these interceptors. The `State` typing for `getAlbumInfo` is a separate adjustment. A test should cover several cases: with the property cleared, an https URL comes back unchanged; with it set, both http and https URLs become server/host/path; a URL already starting with the server is returned as is; and null stays null. An interceptor-level test with a stub chain should confirm the outgoing request carries the rewritten URL and the same headers as before. Each test must clear the property afterwards.